The onboarding "stage" preference is written and read as bare numbers (1, 2, 3) across several screens, so it is easy for one screen to drift from another. The splash screen also forces an update whenever the required version code exceeds a hard-coded 4, so it needs hand-editing every release. Both should track real meaning automatically.

Right now OttoIntroContinueScreen writes 2 to "stage" as soon as it is created and 3 when the continue button is tapped. OttoIntroScreen writes 1 and 3. AppOpenAdActivity and SplashActivity then switch on those same literals to pick the next screen. Nothing ties the writers to the readers except everyone remembering the numbers. I'm putting named stage values under AppConstant.USERSTATE (OTTO_INTRO_SCREEN, OTTO_CONTINUE_SCREEN, OTTO_DASHBOARD) and replacing every literal with them. Those names have to keep the numbers already stored on users' devices, otherwise existing installs get routed differently after upgrading. AppOpenAdActivity needs the AppConstant import.

While I'm in SplashActivity, the `version > 4` check has the same problem. Comparing against BuildConfig.VERSION_CODE makes the forced update depend on the installed build, and the default of 1 for a missing list still means no forced update. A test should check that each stored stage value routes to the same activity as before, and that a server version equal to the build's code does not trigger ForceUpdateAppActivity while a higher one does.